When the QR scan screen asks for camera access and the user allows it, the camera should run and the scan should complete once the user leaves the app and comes back. Today this path is not covered by any test, so it could break without anyone noticing and leave users at a dead scanner. The wanted outcome is tests showing that a scanned code returns the setup password as the result, both in the normal flow and after granting permission and returning.

The existing scan test feeds a frame containing the setup SSID and code and checks only that the activity finishes with RESULT_OK. It never checks that the password actually comes back in the result intent under EXTRA_PSK_RESULT, so a scan could "succeed" while handing nothing back. I want that existing test to also assert the SETUP_CODE extra. Separately, there is no coverage for the permission flow. The scan activity asks for the camera, and when the grant arrives in onRequestPermissionsResult and the user then pauses and resumes, the CameraPreview should have a live cameraSource again. If start-up only happened once in onCreate, or if pausing released the source without resume restarting it, the scanner would stay blank.

So I will add a test that builds ScanQrActivity through an ActivityController with the SSID extra, grants CAMERA on the shadow application, calls onRequestPermissionsResult with REQ_CODE_ACCESS_CAMERA_PERMISSION and PERMISSION_GRANTED, then drives pause().resume(). Using the controller rather than Robolectric.setupActivity is what lets me reproduce leaving and coming back. After that I wait for camera.cameraSource to be non-null, push the same frame, wait for isFinishing, and assert the password extra. This relies on REQ_CODE_ACCESS_CAMERA_PERMISSION and cameraSource being reachable from the test, which still needs a look. I also need the PackageManager import for the grant result constant.